Some parameter and local names in the store picking screens are misleading and make the code hard to follow. In the picking order activity, setPickProgress takes a "size" that is really the count of picked items shown in the "(picked/total)" title. showCancelOrderAlertDialog takes an "orderid" that differs from a nearby loop variable "orderId" only by case. We want names that state what each value means, so future readers don't mistake one value for another. Behaviour must stay exactly the same.

In this activity, setPickProgress(int size) builds the title as "(" + size + "/" + skuCount + ")". skuCount comes from pickorder.skuCount inside a try block, so a null pickorder leaves it empty and the title reads like "(3/)". The name "size" suggests a collection length, but the value is the picking progress, the number matched against the order's SKU count. I'll rename it to progressNum and update the comment that gives the "(3/10)" example so it uses the new name.

showCancelOrderAlertDialog has a worse problem. Its parameter is orderid. In the type 1 branch it is compared against each entry of orderIdList, and the loop variable for those entries is orderId. Two names that differ only by one letter's case, in the same expression, are easy to swap by mistake. Renaming the parameter to cancelledOrderId makes it clear which value is the incoming cancellation and which is the list entry. Renaming the loop variable would also fix the clash, but the parameter is the value whose meaning is unclear, so I'll rename the parameter. Every use has to move with it: the null and "-1" guard, and the equals call. The parameter stays final because the anonymous DialogTwoBtnInterface captures it.

The related files get the same kind of cleanup, such as bindData1 becoming bindData and index becoming categoryState. Callers of these two methods pass arguments by position, so their signatures for callers don't change. No logic changes, so there is no new behaviour to test. A build, plus a quick check that the progress title and the cancel dialog for type 1 behave as before, is enough.